Two gaps show up when sending from the gallery to a kiosk. First, if one of the chosen videos is empty (zero bytes), the send should still reach the after-send screen instead of getting stuck. Second, if the user leaves the send screen while a large video is still uploading, the upload should stop rather than go on sending chunks to the kiosk in the background. Both matter on real kiosks, where a stuck send or a runaway upload holds the kiosk session and the network. We want these behaviours in place and covered by tests.

The send tests here currently open Imprime_Enviar only through a helper, refused, which builds the gallery's intent inline, opens the screen, reads its refusal message, accepts it and checks that MainActivity is started. That covers the checks done before a transfer, and the existing test also asserts that no StartTransfer request reaches the kiosk. Nothing yet covers a transfer that actually runs: one whose file is degenerate, or one the user walks away from.

The two cases I need are an empty video and a long video that is abandoned partway. With a zero-byte clip the chunked transfer probably never produces a chunk, so whatever waits on the last chunk to finish the send may never fire, and the user never gets to FinishEnviament. In the abandoned case, the upload probably runs on a worker that nobody stops when the activity is destroyed, so TransferImage requests keep going to the kiosk. The fixes belong in Imprime_Enviar and the transfer code, which still need a close look. This file only pins the behaviour down.

To reuse the gallery's intent, I split the intent building out of refused into its own helper, sending(videos, files), and have refused call it. That avoids a second copy of the extras (lista, noms, videos, isSmartPrinter) that could drift from what the gallery really sends. Both new tests start the way a user would: they start a kiosk in KIOSK_OLD mode, click relempezar on the main screen and wait until ListFolders is started, so that a session exists before Imprime_Enviar opens.

For the empty video, the test opens Imprime_Enviar with a 0-byte Clips/empty.mp4 marked as videos and expects the next screen to be FinishEnviament. For leaving mid-upload, the usual open helper isn't enough because I need to drive the lifecycle myself. So I build the activity with Robolectric.buildActivity and setup, which means importing Robolectric and ActivityController. I use a 20000000-byte clip so the upload is surely still running when I act, and wait until the kiosk has seen at least one TransferImage. Then I pause, stop and destroy the activity, count the TransferImage requests, run for 2000 ms, and count again.

The assertion has to tolerate chunks that were already in flight when the activity went away. A strict "no more requests" check would be flaky, so I allow at most two more chunks than at destroy time. That is still tight enough to catch an upload that keeps going, since that would add many more chunks of a file that size within the extra time. The empty-file test needs no extra tolerance: it just has to reach FinishEnviament instead of hanging.